The trip planner's time picker sheet can be opened, but what the user does in it never reaches the engine. Picking a departure or arrival mode or a time has no effect. The sheet needs to pass those actions through so the trip planner honours the chosen time.

TripPlannerTimePickerBottomSheetBusinessService extends ViperModuleProtocolService. It already declares native calls for the module's protocol, such as cleanUp(protocol: Long). It has no way to hand a user's action to the engine, so the sheet's components have nowhere to send a mode or time change. The base service probably declares an open userPerformedAction(protocol, action) that other modules override with a native binding. I'll override it here as an external fun taking the protocol handle and a UserAction, which means importing com.calvalio.droid.shared.model.cpp.UserAction. I'm reusing the shared UserAction path rather than adding picker-specific natives like setMode or setTime, because that keeps this module consistent with how cells elsewhere dispatch UserAction to a callback.

The native side still needs a look: a matching JNI symbol has to exist for this class, or the call will fail with UnsatisfiedLinkError at runtime. Routing to the sheet goes through RouterService.routeToTripPlannerTimePicker, which passes the engine's context. A test should check that choosing a mode and a time in the sheet produces a userPerformedAction call carrying the current protocol handle. It should also check that nothing is dispatched after cleanUp.